Several parameters and locals across the game code carry vague or misleading names, such as `temp` for the layer in `ScreenLayout.initImageView`. Readers have to trace the code to learn what each one holds. They should be renamed to say what they are, with no change in behaviour.

In `ScreenLayout.initImageView`, the final `Layer` argument is called `temp`. It is the layer that receives the new `ImageView` through `addView`. Nothing about it is temporary, and subclasses such as `UpgradeSolderLayout` already pass a local named `layer`. So I am renaming the parameter to `layer`, and updating its javadoc `@param` tag to match so the docs don't go stale. The same cleanup covers similar names elsewhere: `loginLayout` inside a toast builder, `n` in `onKeyDown`, `isTrue` as a loop flag, `skillNumber` for a string key, and `fn`/`fm` for the finger start coordinates.

This is a pure rename. It touches only the parameter name, in the signature, its javadoc tag and the method body. The signature types and order stay the same, so callers compile unchanged. No subclass or caller refers to the parameter by name, and behaviour is identical. There is no new behaviour to test. The existing screens should build and render their image views exactly as before.